The self-signed V3 root built by generateV3SelfSignedRoot in CAImpl expires after only about 21 days. A root CA should outlive the certificates it signs, so it needs a validity measured in years. The target is ten years.

Today generateV3SelfSignedRoot hands generateV3Certificate a validity of 1827387392 milliseconds, which the nearby comment calls roughly 21.15 days. That figure looks odd, as if it were meant to be something much larger, and it makes the root expire quickly. It likely expires before many of the certificates it issues, depending on what validity those are given. I'll replace it with a value that shows its units: 1000L * 60 * 60 * 24 * 365 * 10, which is ten 365-day years and ignores leap days. The leading long literal matters. Without it the product would be computed in int and overflow, which may be how a strange number like the current one came about. I'll also update both comments to match.

Other certificate generators in the class probably use their own validity values. Those should be checked to be shorter than the root's, and any tests that assume a 21-day lifetime will need updating. A test should confirm that notAfter minus notBefore on the root equals exactly 315,360,000,000 ms and stays positive.